Evaluating a RAVE expression through a ruleset instance does not work for references. The expression is evaluated with no context, so a reference cannot reach what it is bound to in that instance. Built-in function calls also lose their binding and their computed return type. Expressions such as calls to definitions and built-ins should evaluate and type-check correctly against a loaded ruleset. Listing definitions should also not fail on units that have no definitions.

Today RulesetInstance.eval passes null to expr.eval. A reference expression needs the instance to find its binding data, so anything beyond a literal probably fails. The reference's no-argument path also calls boundTo.eval(null), and the argument path dereferences scope.ctx. To fix this, I'll give the top-level eval a new EvaluationContext built from this. Inside the reference, I'll hand the callee a context that carries scope.ctx without arguments, so nested lookups still work. Built-in functions need their own eval that passes stack.args, or an empty array, to impl. In setReturnType, replacing the whole BindingData would drop the parent's boundTo. Instead I'll set returnType on the existing entry from getBindingData(parent, true). The reference's getReturnType should prefer that stored type when it is known.

Separately, the definition-listing loop walks instances.values(). The rule-set unit has null definitions, so I'll skip those instead of crashing. A test should load a small ruleset with every definition kind, bind it, evaluate references including built-ins, and run the prefix listing.